The poll tests never check what happens when the user has switched notifications off. A poll with notifications disabled should still save the fetched entries. It should post no notification and queue nothing. Without a test, a regression in that setting would go unnoticed.

PollTest already serves a feed, runs RssManager.run and checks stored results, notifications and states. It covers failed polls but not the "notify_enable" preference being false. I'll add a case that serves FEED and commits notify_enable=false to the default shared preferences before running. It then asserts three things: the last result in SyncInfo still parses to two entries, notifications() is empty, and states() is empty. This separates "fetch and store" from "announce", so turning notifications off never silently stops storage. I'm assuming FEED yields two entries, since the test expects that count. I use commit rather than apply so the value is written before the run.

Separately, MainActivityTest's closeMenu sleeps a fixed 1100 ms and hopes the GUI refreshes have ended. I'll read the activity's mGuiPeriodic field through ReflectionHelpers. Then I'll poll isRunning() every 50 ms before calling onContextMenuClosed. That waits only as long as needed and doesn't depend on timing.